The hand-written screen and dialog injectors build their view model factories through a project-local Memoizer. Some import it from di and some from providers, and some wrap the result in DelegatingProvider while others use ViewModelFactory. I want all of them on Dagger's standard lazy wrapper and one factory type, so the injectors are consistent and easier to maintain.

Right now the ETFoodFinalCheckScannerScreen injector wraps finalCheckDependency with Memoizer.memoize from di and passes it into a new ViewModelFactory on every inject. The comment says each inject creates a new factory around the one shared dependency. The sibling injectors do the same, but the Memoizer comes from two packages, and several of them use DelegatingProvider rather than ViewModelFactory. Dagger's DoubleCheck.lazy already gives a memoizing, thread-checked Lazy over a Provider, so I'll use it everywhere instead of keeping a home-grown helper. I'm also adding the injection.AppComponent import next to it.

The per-inject behaviour stays as it is: each call still creates a fresh wrapper, so the memoization is per screen, not global. I still need to confirm that ViewModelFactory's constructor accepts a Dagger Lazy, or whatever DoubleCheck.lazy returns. I also need to check whether either Memoizer class or DelegatingProvider still has callers elsewhere. A test should show that two injects give two separate factories, and that one factory resolves the dependency only once.